When a new member confirms their PIN during registration, the app registers them right away with fingerprint login off. Members whose phone has a fingerprint sensor never get the chance to turn it on. These members should be offered fingerprint login before registration is sent. Devices without a sensor should register as they do now.

Right now, once the confirmation PIN matches and we are not in the forgot-PIN flow, the view model calls doRequestRegister() straight away. That call uses the default isActivatedFingerprint = false, so every new account is created with fingerprint off. The forgot-PIN branch goes to requestChangePassword() and should stay as it is. Checking for fingerprint hardware is an Android system-service concern and belongs in the activity, not the view model. So instead of registering, the view model emits a new pinConfirmed event and lets RegisterPinActivity decide. If FingerprintManager reports hardware, the activity opens TurnOnFaceIdActivity, which probably performs the registration itself and still needs a look. If there is no hardware, or the service is null, the activity calls doRequestRegister() with the default.

The activity also has to start observing errorMsg, so that failures on the direct path still show a toast. The KDoc on doRequestRegister needs updating, since it describes confirmPin as the caller. Tests should cover three things. A matched PIN on a device with a sensor starts TurnOnFaceIdActivity without sending a registration. A device without a sensor registers with fingerprint off. The forgot-PIN path still changes the password.